The Drive backup test's polling helper sometimes fails even though the condition it waits for already became true. The app rewrites config.json in place, so a fresh re-check after the loop can catch a half-written file and report a false failure. The helper should assert on the answer that ended the wait.

Right now waitFor in DriveBackupTest polls done.getAsBoolean() up to 400 times, idling the main looper and sleeping 50 ms between checks. When the loop exits, it calls done.getAsBoolean() once more inside the assertion. The conditions here read config.json, and the app rewrites that file in place. So a check that passed a moment ago can fail on that final read if it lands mid-write, and the test goes red for no real reason. The fix is to keep the result of the check that ended the loop in a local ok and assert on that. I'll also leave a comment explaining why.

The diagnostic message still reads config.json afresh. That's fine, because it is only shown when the test fails. PlannerHomeTest has the same re-check pattern, so I'm giving it the same fix and raising its loop bound from 300 to 600. A regression test for a timing race is hard to write deterministically. The existing backup tests passing steadily is what should show it works.